The `PathCell` fields in the pair-memory board have misleading names. `group` actually holds the card's state (0 hidden, 1 opened, 2 matched), and `on` decides whether a number or a path is drawn. Rename them so the code reads honestly and is easier to maintain.

`PathCell.group` is used as a three-value state. In `PairMemoryView` a comment even says "0 = hidden, 1 = opened, 2 = matched". `DispatchRunnable`, after two cards are opened, compares their `value`. It sets both to 2 on a match and back to 0 otherwise, then unlocks the view. It then scans the 4×4 `cells` grid and returns early if any cell is not 2. The name "group" suggests a pairing id, which invites misuse. `on` is just as vague, since it only chooses between drawing the number text and drawing `cell.path`.

I'm renaming the fields to `state` and `showsNumber`. I'm not adding an enum, because the tests assign and assert raw ints, and a rename keeps the behaviour identical. Every reader and writer has to move together. That means the dispatch comparison and grid scan, the view's setup, draw, touch handling and `getOpenedCell`, and the `LevelsTwoTest` helpers that set `group` and assert it. The existing tests should still pass unchanged in meaning. A mismatch leaves `a.state` at 0 and completes nothing.